Right now each test's process is cleaned up only when the next test starts. Its leftover background requests, their answers on its screens, and whatever they showed or started get settled inside someone else's test. Each test should finish its own process before it ends, so a failure or stray effect is reported against the test that caused it.

Today `Host.setUp()` calls `endLastProcess(app)` at the start of every test. It lets the previous test's background requests finish, runs their answers on that test's screens, and clears what they left. So one test's leftovers land at the start of the next, or never get settled after the last test at all. I'm moving that work to `Host.tearDown()`, which runs while the test's application still stands, and taking the call out of `setUp()`.

That means every test class needs an `@After` that calls `Host.tearDown()`. In `LaunchRoutingTest` this is a new `tearDown` method plus the `org.junit.After` import. Several other classes already have their own `@After`. There the call goes first, before they destroy activity controllers or reset statics, so pending answers still reach live screens. A quick check is that a test leaving a request in flight gets it settled, and any error reported, within that same test.